When a purchase fails, the in-app screen pops up its own "purchase failed" message before closing. We no longer want that extra message. A failed purchase should still go through the tracking and logging it has today, and the screen should still close.

In the error case of the purchase response handling, InAppActivity does four things in order. It records a tracking event with ITrackingEvent.Status.FAILURE, logs the exception, calls showInstanceMessage with R.string.message_purchase_failure, and then calls finishInApp. Only the message is unwanted. It is probably redundant with whatever the store already shows the user. So I drop that one call and keep the tracking, the log and finishInApp as they are. I could reword the string or show it only for some kinds of exception, but the request is to stop showing it, so removing it is simpler. With the call gone, nothing else in the file uses the R import from assetlibrary, so it goes too. Whether message_purchase_failure is still used anywhere else still needs a look before anyone deletes the resource.

The existing test asserts that the latest toast has the failure text, so it has to change. I rename it and drop the ShadowToast check. In its place it finds the "AS0016" event among the FirebaseAnalytics events and asserts that its "result" is "FAILURE". It keeps the checks that the last response is an ERROR for asset 102 and that the server recorded no purchases.